The row data for the clock gallery uses generic field names like valueOne through valueFour. Readers have to check a mapping comment to learn which field holds the city, region, offset or zone name. Give the fields meaningful names so the adapter, filter and producer code reads plainly.

Right now StringFields carries four opaque strings. BackgroundTask fills valueOne with the city, valueTwo with the region taken from the zone id, valueThree with the GMT offset, and valueFour with the zone's long display name. In onBindViewHolder, SearchAdapter needs a comment to say which value goes to the title, subtitle, footer and detail views. AdapterFilter searches valueOne and needs its own comment to say that this is the only searched field. The meaning lives in comments, not in the names.

I'll rename the fields to city, region, gmtOffset and zoneName. I'll keep them as plain public fields and not add accessors or a constructor, because every user just assigns or reads them directly. Each user has to change in step: BackgroundTask, SearchAdapter, AdapterFilter and ClockGalleryPageTest. The filter still calls toLowerCase on city, so city must never be null. The existing test, which searches "tokyo" and expects city to be "Tokyo", should keep passing after the rename.